The click handlers in the view-binding classes name their view parameter `p0`. That name says nothing about what the parameter is and makes these classes harder to read. The parameter should get a name that says it is the clicked view, used the same way in every binding class.

In WhiteBlackPicActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 to target.OnClick. This happens for the take-photo view, the input view and the WeChat input view. The same pattern repeats in the other binding classes, including PeopleRepairActivity, PeopleRepairInfoActivity, PeopleRepairOrderActivity, WxServiceActivity and SettingActivity. `p0` carries no meaning. I will rename it to `clicked` everywhere, because the parameter is exactly the view that was tapped and the new name says so.

This is a pure rename, so behaviour does not change. The same view still goes to OnClick, and the debouncing and the findRequiredView lookups stay as they are. I keep the one-word name consistent across every listener so the classes still read alike. I also check that no other local variable in these scopes is named `clicked`. No new test is needed beyond the existing click-handling checks. They should still confirm that each bound view forwards to OnClick.